In the Audio542401 player screen, the audio cache service is connected to and told which cache files to use, but nothing binds to it when the screen starts. The cache records are also never synced in the background. The wanted outcome is that the screen binds and unbinds the cache service together with the audio service, and starts a cache sync as soon as the cache service connects. This keeps offline playback data current.

Today, in onStart, the activity binds only to AudioService through audioConnection. The cacheConnection callback already exists. When it fires, it switches the cache service to "audio_cache.dat" and preloads "Audio542401_cache.dat". Nothing ever calls bindService with it, so that callback probably never runs. In onStop, only audioConnection is unbound. I'll bind AudioCacheService with its ACTION_START intent right after the audio service bind, using BIND_AUTO_CREATE. In onStop, I'll unbind cacheConnection only when cacheBound is set and then clear the flag, the same guard the audio connection uses. That avoids unbinding a connection that never completed.

The sync belongs in onServiceConnected, after switchFile and preload. There the cache service is known to be ready and the right files are selected. Starting it earlier in onStart would race the connection. I'll create a CacheSyncTask, give it the activity reference, and execute it. I still need to check that cacheTask is a field on this class and that cacheBound is set when the connection succeeds. A test should check three things. Starting the screen binds both services. Connecting starts exactly one sync. Stopping the screen unbinds the cache service only if it was bound.